The `inflate` methods in our data-binding classes, including ActivityIplSelfieBinding, call a helper on ViewDataBinding with the unclear name `m`. Nobody can tell what it does without digging. They should call the descriptively named inflation helper so the binding code is readable and consistent.

Both `inflate` overloads in ActivityIplSelfieBinding pass the inflater, `R.layout.activity_ipl_selfie`, the root, the attach flag and the component to `ViewDataBinding.m`. The deprecated overload passes null and false. The arguments are right; only the callee's name is opaque. The same pattern repeats across many binding classes: ActivityGalleryBinding, RowLoaderBinding, DialogAppBlockerBinding and others. So I'll make one mechanical rename at every call site rather than wrap `m` in a local helper per class. `inflateInternal` is the name that says what the call does. Its signature and generic return still need a look, because this class returns the result uncast while some row bindings cast explicitly.

Nothing else about the calls changes. The argument order, the null root and false flag in the deprecated overload, and the casts where they already exist all stay as they are. Every remaining `m` caller in the other binding classes has to move at the same time, or the build breaks. A test should inflate `activity_ipl_selfie` through both overloads and check that it gets an ActivityIplSelfieBinding whose root matches the attach choice.